The buy-by-recharge, pay-thirty-chapters and VIP buy-book buttons in the purchase dialogs, and the subscribe-service action, do not get the reader to act. The book view should handle each of these as a real purchase and know whether the next or previous chapter was requested.

Today each of these actions sends its own message code. SUBSCRIBE_SERVICE is 120, PAY_THIRTY_CHARPTER_ACTION is 122 and VIP_USER_BUY_BOOK_EVENT is 123. The book view handler probably only reacts to 106 for the buy flow and 108 for subscribing, so these messages are likely dropped. Also, DialogManager passes position as the message obj, or not at all for RECHARGE_AND_BUY_BOOK. But BookViewHandler reads the request type (1 next, 2 previous) from arg1. I give the two purchase codes the value 106, matching RECHARGE_AND_BUY_BOOK, and set SUBSCRIBE_SERVICE to 108. I keep the names so callers stay readable. I do not add new handler branches, because all three purchase paths should end in the same flow.

In DialogManager, each send puts position in arg1 through obtainMessage(what, position, 0), or an explicit arg1 for the recharge path. Since the codes now share a value, I still need to check any code that compares msg.what against one of them, because it will now match all three. I also need to confirm that no other constant already uses 108. A test should check that each button sends what 106 with arg1 equal to position, and that subscribing sends 108.